Comments with a missing or unreadable timestamp are treated as equal to any other comment when sorting. This leaves the final order unpredictable and can break the sort. Undated comments should consistently appear before dated ones, and dated comments should stay newest first.

Right now the comparator in the `commentUserList` sort returns 0 as soon as either timestamp is null. It also returns 0 when either timestamp fails to match every known format. That makes an undated comment "equal" to every dated comment, while dated comments differ from each other. The relation is not transitive, so the final order depends on which pairs the sort happens to compare. The sort may also reject the comparator as breaking its contract. Dated pairs are fine: `date2.compareTo(date1)` puts newer comments first.

My fix is to return 0 only when both sides are undated. When exactly one side has no usable date, that side sorts first. A null timestamp on one side now falls through to the parsing code. That code still needs a look to confirm it leaves the date null and does not throw. Two undated comments still compare equal, and `Collections.sort` is stable, so they keep their incoming relative order. I'm not dropping undated comments, because they are still real comments. A test should mix null, unparseable and dated timestamps. It should check that the undated comments come first in their original order and the dated ones follow newest first.